The JSON converter registry builds every built-in converter from a single NumberConverter class that picks its behaviour from an integer code. That makes the list hard to read and extend. Each converter should be its own class, with the same order and behaviour as today.

Right now the static block in JsonConverters fills the public converters list with seven NumberConverter instances, keyed 6, 3, 2, 5, then 1, 0, 4, with SetTypeAdapter placed between 5 and 1. Which converter handles which type depends on a magic integer passed to the constructor and probably switched on inside NumberConverter. That hides intent and puts unrelated conversions into one class. I'm splitting each case into its own class in com.alipay.sdk.m.e. The short names there (l, d, c, h, b, a, g) are unclear, but each one matches one old code. I'm not adding a factory or an enum, because separate classes let each converter own its logic.

Order matters, since convert probably walks the list and uses the first converter that matches. The new classes have to sit in exactly the old sequence, with SetTypeAdapter still fifth. Those classes and any callers of NumberConverter elsewhere still need checking. A test should convert a sample of each supported type through convert and confirm the results are unchanged.